The group list screen no longer builds against the new shared base screen. Its private setup helpers use the same names as the base's lifecycle hooks, which clash. The screen should compile and show its grouped rows once, as before.

GropViewActivity calls private initData and initViews from its initView override. initData fills two groups of three entries each, which gives 8 rows. initViews sets up the adapter and the refresh listener. The new BaseActivity, which BaseMvpActivity probably extends, declares protected initData and initViews hooks and calls them from onCreate. A private method with the same signature tries to override an inherited protected one with weaker access, and Java rejects that. Making the helpers protected would compile, but then onCreate would run them a second time after initView. That would double the rows to 16 and build the adapter and refresh listener twice.

So I give the helpers screen-specific names, initGroupData and initGroupViews, and keep calling them in the same place. Data still loads before searchType is read. SpellMaskActivity has the same clash with initData and gets initLetterData. A test should check that the list shows 8 rows after launch and that refresh is wired once.